The coverage probe setup in the dependency-injection module classes such as SmartAccessViewModule calls an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. Coverage data should be gathered by JaCoCo's own agent runtime, so the instrumented modules must call the runtime that the coverage tooling actually provides.

Right now SmartAccessViewModule's probe accessor checks whether `$jacocoData` is null. If it is, the accessor fills it by calling `e_2.a` with the class id -6376662050448889502L, the class's internal name and a probe count of 4, and caches the result. The helper's name is unclear and it is not the JaCoCo runtime. Whatever the coverage tooling records probably never sees these probes. I want the call to go to `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. The id, the name string and the count must stay exactly as they are, because the report matches probes by class id and expects the array size the instrumentation assumed.

The same change applies to the other module and factory classes: AmazonAlexaModule, TelemetryModule, the StartupViewModule factories and the rest. In each one I replace only the call target and keep the arguments. I swap the import here. Elsewhere I use the fully qualified name, as the surrounding files already do. I can't just delete the old import, because the call here uses the simple name `Offline`, which needs an import of `org.jacoco.agent.rt.internal.Offline`. A test should build an instrumented module, call a provider method and check that the coverage dump contains a probe array for that class id with the expected length.